In AddDeviationStep2Controller, the local observables that load departments and places are both named `areasObservable`. That looks like a copy-paste leftover and misleads anyone reading the code. The names should match what each method loads. This is part of a wider pass that replaces vague or wrong local and parameter names across the app, with no change in behaviour.

In getDepartmentListFromDatabase, the observable built from mGetDepartmentsUseCase is stored in a local called areasObservable. getPlacesFromDatabase does the same with mGetPlacesUseCase. Both probably came from an area-loading method. The code runs correctly, but a reader skimming for where areas are fetched lands in the wrong place. I rename them departmentsObservable and placesObservable. Everything else stays as it is: each method still creates its subscriber, adds it to subscriptionList, and subscribes with build(false).

This is purely a local rename, so nothing outside these two methods refers to the old names and no callers change. The same kind of cleanup is happening elsewhere, for example goingHandler becoming goingBack and subscriber1 becoming attachmentsSubscriber. No new test is needed. It is enough that the project compiles and the existing department and place loading behaves as before.